In the face edit tool, the shared intensity panel does nothing. Moving its 0–100 slider does not change how strong the effect looks, and the before/after button does not show the untouched photo. The tool should react like the other editing tools: the slider sets the effect's strength, and holding the compare button shows the photo without the effect until it is let go. The slider's starting point must match what the tool first renders, so the picture does not jump on the first touch.

FaceEditPresenter extends BasePresenter today and holds a FaceEditView, so the intensity panel hooks on ToolPanel never reach it. I want it to extend BlendingEffect and hold a ToolPanel as its view, then override onIntensityChanged and onCompareTouch. I will also expose `settings` as an alias for `tool`, since the shared panel code probably looks for that name. I am relying on BlendingEffect to provide the `exposure` field, the `host` reference and those two hooks with these signatures. That still needs checking, and so does whether `host` is always a ToolHost, because I cast it to call requestRender.

The value mapping matters. refreshView starts the shader at 0.24000001f, which is 0.6f * 0.4f, and the slider starts at 60. So I store progress / 100f in `exposure`, keep the raw value in `intensity`, and write the fraction times 0.4 to editImage. Then slider 60 gives the same image as the first render. I put the scaling and the render request in one private helper so the slider and the compare button cannot drift apart.

For compare, ACTION_DOWN shows exposure 0. ACTION_UP and ACTION_CANCEL both restore the stored exposure. CANCEL matters: if a parent steals the gesture, the photo must not stay stuck in "before". I return true so the down event is consumed and the up arrives. editImage can be null before the shader exists, and the safe call skips the write, but the render is still requested. Tests should check that slider 60 produces 0.24, that press and release (or cancel) restore the current value, and that a null editImage does not throw.